The Bottle route scanner uses misleading local names. The set of app identifiers, each written as "path:name" and collected from Bottle() and default_app() assignments, is called `routes`, and the same name is used for the parameters of the helpers that resolve app ids and mount edges. The decorator's callee is called `handler`, even though it is the route function being called, not the decorated handler. These names make the mount and route logic harder to follow and review. They should be renamed to say what the values really hold, with no change in behaviour.

Right now, BottleRouteScanner builds a set of strings of the form "path:name" from assignments whose right side calls Bottle or default_app, and stores it in a variable called `routes`. That set is the list of known app ids. It is passed into mountEdge and resolveAppId, both of which also call the parameter `routes`. Inside resolveAppId, `takeIf(routes::contains)` therefore reads as "is this a known route", when the check is really "is this a known app". The prefix computation has the same problem: `routes + DEFAULT_APP` looks like it mixes routes with an app constant, when it is just the full set of apps filtered down to those that are never a mount child.

The decorator loop has a second naming problem. It takes the `function` field of the decorator's call site and calls it `handler`, then its text `handlerName`. In a Bottle route, though, the handler is the decorated Python function. The call's function is something like `app.route` or an imported `get`, and `imports.matches` is asked whether it is one of the framework's route decorators. Calling it `handler` invites exactly that confusion. Renaming it to `function` and `functionName` matches the tree-sitter field name, and it matches how PythonAstScanner already names the same value inside findCallAssignments.

I am choosing to rename rather than add comments or wrap the set in a type. The values are plain strings, and a wrapper type would touch PythonMounts and the mount edges for little gain. I pick `appIds` because the existing comment already says "App ids" and resolveAppId already uses that term, so the new name just lines up with what is there. The rename has to be applied everywhere the name appears: the top-level val, the prefixes expression, the resolveAppId call in the decorator branch, the mountEdge call and its two resolveAppId calls, the takeIf check in resolveAppId, and both helper signatures. If I miss even one, it is a compile error, not a silent change in behaviour, because the old name would no longer resolve.

There are no edge cases in the logic, since nothing in the control flow changes. A route decorated through an imported route function still goes to DEFAULT_APP. A receiver that does not resolve still drops the route with no diagnostic. Apps that are never mounted still get the empty prefix. I need to be careful that `function` does not shadow anything in scope. The local `call` in the decorator loop already refers to the decorator's call node, so `function` is a fresh name at that point. The same cleanup is happening in the other Python scanners, such as Litestar, FastAPI and the Django field mapper, so this keeps the naming consistent across them.

The existing Bottle scanner tests should cover this without change: routes on a named app, routes through the imported global decorators, and mount prefixes across files. They should pass exactly as they do now. What they pin down is that output does not change. They should check that nested mounts still compose prefixes, that unresolved receivers are still dropped, and that default-app routes still land under the empty prefix when DEFAULT_APP is never mounted.